When the final completion call of the configuration flow is in progress or fails, the user lands on the config-complete screen instead of staying on the complete step. Progress and errors should stay on the complete step, and only success should end the module.

Right now toCompleteState maps ErrorState to ConfigurationCompleteConfigRoute carrying a fresh ErrorState with the original route, and ProgressState to ConfigurationCompleteConfigRoute(ProgressState). SuccessState maps to EndOfModuleRoute. The doc comment even says progress and error go to the config route rather than the step route, so it was done on purpose, but it is the wrong target. While the request runs, or after it fails, the user is shown the config screen instead of the step they are on. Retry and error display probably belong to ConfigurationCompleteStepRoute.

The fix is to send both non-success cases to ConfigurationCompleteStepRoute, keeping the same payloads: the ErrorState still carries completeType.route, and progress is still ProgressState. SuccessState → EndOfModuleRoute stays as it is, and toVerificationState is not touched. The doc comment needs rewording so it no longer claims the config route. I should check that ConfigurationCompleteStepRoute takes a LoadState the way the config route does. I should also check whether anything else still expects the config route on a complete-step failure. A test should feed all three LoadState variants through this mapping and assert the step route for progress and error (with the error's route kept) and EndOfModuleRoute for success.